Every list, report, view and text-search request in the leads service sends its page size as a hard-coded literal 50. The same literal is repeated in the invoice, move-transaction, inventory and expense-report services. Changing the page size means finding and editing every copy, and one missed copy would break paging, because callers move startIndex forward on the assumption that each page has the same size. All of these requests should take the page size from one shared app-wide setting, so it stays consistent and can be changed in one place.

In this leads service, the page size appears five times as `String.valueOf(50)` for the `numRecords` parameter. The five requests are the default list params, the report-based list with `startIndex` and `reportId`, the view-based list keyed by `viewCode`, the text search sorted by `_score`, and the params that send `AppConstants.OBJECT_LEADS.toString()` as `objectId`. Several of these also send `startIndex`, and the comments in the other services explain why that matters. The offset is a record index, not a page number, and the views and custom views must step by the same amount. So the literal is really a shared paging contract that has been repeated by hand in every place.

The cause is plain duplication. No single name says "the app's page size", so the intent depends on every 50 staying in sync across this file and the sibling services. Some of those services also send `iDisplayLength` next to `numRecords`, which doubles the number of copies. I want one constant on `AppConstants`, named `NUM_RECORDS_APP`, because every one of these classes already imports `AppConstants` for object IDs. A per-class field would only move the duplication around, and a parameter on each method would spread the concern to every caller for no gain. Its value should be 50, so nothing changes on the wire now.

The edge cases are mostly about consistency. Any caller that works out the next `startIndex` (offset plus 50, or `limit`-based offsets in inventory and expense reports) probably still has its own literal 50. I need to search for those and decide whether they should use the same constant. Otherwise a later change to the constant would make requests and offset arithmetic disagree. Comments that say "fixed at 50" in the other services will become stale if the value ever changes, and I should look at them. `String.valueOf` works the same whether the constant is an int or an Integer. A primitive int is the natural choice here, because `String.valueOf` is used everywhere rather than `toString`.

Beyond this file, the same replacement goes into every other service that sends `numRecords` or `iDisplayLength` with 50. Where a method sends both, both must take the constant, so the paired parameters stay equal, as the comments require. I also need to check any remaining hard-coded 50 in the other API services and in the local pagination or "load more" logic. The rest of each request (sort column, sort direction, filters, session key) stays as it is.

A test should build each leads request's parameter list and assert that `numRecords` equals `String.valueOf(AppConstants.NUM_RECORDS_APP)`, which today should still be "50". Where `iDisplayLength` is present, it should assert that it matches `numRecords`. A second check should confirm that the offset a caller computes for the next page advances by the same constant. That pins the paging contract to one source.